Several click handlers read placeholder constants, such as SettingsHomeFragment.NO_ACTION and DeshToolbar.DEFAULT_INDEX, into local variables that are never used. These dead reads make the listeners harder to follow and keep the constants public for no reason. They should go, and click behaviour must not change.

In the settings-home branch of ActionClickListener's switch, the code casts the target to SettingsHomeFragment, reads SettingsHomeFragment.NO_ACTION into a local `i`, and never uses it. It then calls SettingsNavigationHelper.navigateIfCurrent. The Context branch does the same with DeshToolbar.DEFAULT_INDEX into `i2` before the AppCompatActivity check. Both locals are dead. Reading a compile-time constant has no side effect, so deleting the reads changes nothing at runtime. Once DeshToolbar.DEFAULT_INDEX has no readers I can drop its companion object. I then remove the now-unused DeshToolbar import here.

The same pattern repeats in the other listeners, so I clear all of them together. These include NO_ACTION in the settings handlers, WritingAssistantScreen.DEFAULT_INDEX, EvneFenButtonAnimationView.DEFAULT_INDEX and PremiumfeaturesActivity.DEFAULT_INT. I make WritingAssistantScreen.DEFAULT_INDEX private rather than deleting it, because that class may still use it inside itself. Before narrowing or removing any constant, I still need to search for other readers. No test is needed beyond a build check, because navigation and the Context branch behave the same afterwards.